The alpha modifier, like several other modifiers, builds its graphics layer by calling an internal Compose helper with an unclear short name (androidx.compose.ui.graphics.d.c). That ties the code to an unstable symbol and is hard to read. Graphics-layer creation should go through the project's own shared Compose entry point, with no change in behavior.

Right now withAlpha returns the modifier unchanged in the early-return case. Otherwise it builds a graphics layer by calling androidx.compose.ui.graphics.d.c with a long positional argument list. Only alpha (n) and the clip flag (true) differ from the defaults, and the mask is 126971. The same opaque call appears in the scale, skeleton, product-info and description files. So every caller depends on a name that says nothing and could shift under it. The project already has ComposeJvm with helpers like Constraints_default and fillMaxWidth_default. I will add graphicsLayer_Ap8cVGQ_default there and route every caller through it, rather than write a new local wrapper per file.

The argument list and the default mask must pass through exactly as they are. Otherwise alpha, clip or the compositing strategy that the gradient fade relies on would quietly change. The same pass covers the nearby selectable and toggleable calls. A test should confirm that withAlpha still returns the same modifier in the early-return case and applies alpha with clip otherwise.